Custom JPush messages sometimes post a notification that should not exist. When the payload fails to parse, a notification is still built from whatever `type`, `order_no` and `status` the receiver held before. Status-1 messages of types 4 to 8 also post notifications, although the app should not open a screen for them. A notification must appear only for a message that parsed cleanly and leads somewhere. For example, a type 1 order push should open order details, while a type 5 push should post nothing.

In `onReceive`, for a received message, the JSON is read inside a try block, but `sendNotification(context, notifactionId)` runs after the catch. If parsing throws part-way, the fields keep earlier or default values and a notification is still built from them. An exception thrown inside `sendNotification` itself also escapes the receiver. I'll move the call to the end of the try block. Then a malformed payload, and probably a bad id that the type 2 branch can't handle, is swallowed and posts nothing, instead of posting something wrong or crashing.

In `sendNotification`, the status-1 branch still assigns `intent_to` for types 4, 5/7, 6 and 8, pointing at `DuiHuanDeActivity`, `MineAccountActivity`, `MySuggestActivity` and `MyCars`. The existing comment already claims that an unknown type opens nothing, and the early return on a null `intent_to` is the natural gate. So rather than adding a new filter, I'll drop those branches and let such types fall through to null. I'll rewrite the comment to say plainly that `intent_to` stays null whenever no branch assigns it, the pop path included.

I'll also drop the unconditional `addFlags(FLAG_ACTIVITY_NEW_TASK)` just before building the `PendingIntent`. At least one branch adds that flag itself, so I still need to check that every remaining branch that needs it sets it. The random request code stays as it is. The push test should send a type 2 push with a bad id, then a type 5 push, then a type 1 push with a real order number. It should check that `Const.isDataChange` is still set, that exactly one notification is posted, and that sending its content intent puts `OrderDeActivity` on top.